When opening the mobile web view from the insertion screen, a failed security token request is silently ignored. The user gets no feedback and nothing opens. Instead, the user should see the usual generic error dialog, and any loading state should be cleared.

Right now `requestOpenMobileWeb` subscribes to `mUserService.getSecurityToken()` with only a success consumer. The comment above it says outright that the subscription has no error handler. On success it builds the URL from the security template, pushes `false` to `mLoading`, and emits on `mUrlBus`. On failure nothing reaches the UI. Depending on the RxJava setup, the error probably also goes to the global error handler as an unhandled error. I'll add a throwable consumer to the same subscribe call. That is smaller than restructuring the stream, and it matches the existing style of emitting on subjects.

In the error path I'll clear `mLoading`, mirroring the success path even though this method never sets it to true, so a spinner can't get stuck. Then I'll emit `localize("hud.statustext.otherfailure")` on `mErrorDialog`. The subscription still isn't kept, and I'll update the comment to say so while describing the new error behavior. A test should make `getSecurityToken` emit an error and check that `mErrorDialog` receives the localized string, `mLoading` emits `false`, and `mUrlBus` emits nothing.